NavigateCoroutine, and the other navigation helpers with it, return a project-local unit value (core.UnitValue). Kotlin callers expect kotlin.Unit. These coroutines should return and pass on the standard Kotlin unit, so they fit the Function2 contract and behave like other Kotlin lambdas.

NavigateCoroutine implements kotlin.jvm.functions.Function2. Its invoke method builds a copy through create, runs invokeSuspend on that copy right away, and returns core.UnitValue.INSTANCE. It also passes UnitValue.INSTANCE into invokeSuspend. invokeSuspend returns the same marker after its catch block calls CoroutineSupport.createFailure. Callers that compare against kotlin.Unit.INSTANCE, or cast to it, will see a different object. So I will swap the import to kotlin.Unit and use Unit.INSTANCE in all three places. I will also update the comment on invoke so it still names the value that is really returned. Nothing else about the body changes.

Keeping UnitValue and adding a bridge would leave two unit objects in use, so I won't do that. The same swap applies to NavigateWithArgsCoroutine, LaunchNavigate and LaunchNavigateWithArgs, and to classes that still use other unit markers such as qa.k_2.a. Some other places probably still need a look too. A test should check that invoke returns the exact same object as kotlin.Unit.INSTANCE.